On the my-headwear screen, tapping a headwear item whose status is not 2 calls the use-headwear request. If that request fails, the list is still re-flagged as if it had succeeded, and the activity is still updated. The follow-up user-info refresh also has no error handling. A failed request should leave the selection unchanged and should not break the screen.

In the click handler, useHeadwear returns something that I subscribe to with a (result, throwable) callback, so it is probably a Single. The callback ignores throwable completely. It loops over headWearAdapter's data, setting the used flag on the entry whose id matches the clicked one and clearing it on every other entry. Then it calls myDecorationActivity.updateHeadWearInfo and fires UserModel.get().requestUserInfo(...).subscribe() with no error consumer. On failure the UI therefore claims the headwear is in use when the server did not accept it. A plain subscribe() with no error consumer also likely sends any user-info failure to the global RxJava error handler, which can crash the app.

The smallest fix stays inside the existing BiConsumer: if throwable is non-null, print it and return early, so the adapter and the activity stay untouched. I could split the call into separate success and error lambdas, but the early return keeps the current shape. For the user-info refresh I pass an empty success consumer and Throwable::printStackTrace. A test should check that a failing useHeadwear leaves every used flag as it was, and that a failing requestUserInfo does not throw.